When an MD5 model is released while an instance of it is still alive, its texture should stay in the texture cache until that instance is released too. Today nothing pins this down, and an early-freed texture would leave a live instance drawing from a dropped texture.

The MD5 model test already builds a model and an instance, steps the animation, and checks a joint position halfway between frames. It says nothing about who owns the model's textures when the model and its instances are released in different orders. The case I care about is the model being released first while an instance is still in use. The texture must then outlive the model's own release and leave the cache only once the last holder, the instance, lets go. The release code itself may need a look or a fix so that it really behaves this way. Whether it does already is something I still need to confirm.

At the end of the existing test I take model.textures[0] and call model.release(). Then I check that Texture.cache.list() still contains that texture. Next I call instance.release() and check that the texture is gone. Wrapping the cache list in Arrays.asList keeps each check a plain contains, which needs the Arrays import plus assertTrue and assertFalse. Checking both steps matters. An assertion only after the instance's release would not catch a texture freed too early by the model's release.